The Robolectric UI tests press buttons, dialog actions and list rows in many different ways. Some call performClick on a view and then idle the main looper. Others call performClick with no idle afterward. Rows are sometimes clicked through shadowOf(list).performItemClick and sometimes through ListView.performItemClick with a hand-computed id. Because of this, a click can leave posted work unrun before the next assertion, and the same gesture is written differently in each test class. Every test should press things the same way, so that after a tap the app's follow-up work has run and the assertions see a settled screen.

Today this test class clicks views in two ways. The helper that climbs to the nearest clickable ancestor calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The dialog buttons for customer service, the re-scan AlertDialog and the pay-way picker in the recharge flow call performClick directly. Only some of those direct calls also idle the looper. So whether a handler posted by the click has run before the next assertEquals or assertFalse(dialog.isShowing()) depends on which style a given line uses, and on whatever else happens to drain the looper.

The other test classes repeat the same pattern, with raw performClick calls on dialog buttons and shadowOf(list).performItemClick or ListView.performItemClick for list rows. The fix I want is one shared tap for views and one shared tapRow for list rows, both in the common test base that every test class already extends. Every press would then go through the same place, which I expect to click the view and drain the main looper. In this class the climb-to-clickable helper shrinks to a call to tap, and each dialog press becomes tap(...). The separate idle calls go away because tap covers them. I prefer this to adding an idle call after each performClick, which is exactly the scattered copy-paste that let the style drift in the first place.

Some edge cases need care. CartJobsTest already has its own static tap(View, int). It keeps that name, so the one-argument base tap must be reachable as an overload and must not be shadowed. ShoppingJobsTest.tapRow(ListView, int) already counts header rows, so it should pass the adjusted position to AppTestBase.tapRow explicitly instead of adding the headers twice. That means the base tapRow takes an absolute position. AccountChecksTest calls tapRow(typeList(), 0), and I still need to check that this list has no headers, or row 0 will be wrong. The Intent.ACTION_CALL check after tapping 拨打 must still see the started activity, and draining the looper should not consume it.

For testing, the existing flows are the check. After tap on the 取消 button the dialog must already be dismissed. The re-scan 确定 must leave the capture activity not finishing. The JD pay-way choice must be applied before 确认充值 is clicked. Those assertions should pass without any extra idle or waitFor in between.